Tidy up SkinMActivityTest. The imports are not in alphabetical order: the SmartRefreshLayout import from com.scwang sits above an app-package import. The comment-reply test also looks up the RecyclerView again by resource id even though it already holds that list. Clean both up so the test reads consistently and stays easy to maintain, with no change in what it checks.

In the reply test, after the result is fed back through receiveResult and the row count is checked, the code casts screen.findViewById(R.id.f8) to RecyclerView and takes its adapter. That lookup repeats work already done. The test already has a `list` variable that it passes to layOut after the two item assertions, so the second lookup is noise. It also ties the line to the resource id f8, whose meaning is unclear. I want the NewsTextDetailQuickAdapter cast to come straight from list.getAdapter(). This assumes `list` is the same RecyclerView that f8 names. That is very likely, since rows() and layOut work on it, but I still need to check where `list` is assigned.

The import fix just moves the com.scwang SmartRefreshLayout import below the obveto NavigateToDetailUtil import so the block is in order. Neither change affects behaviour. The assertions on the items at positions 3 and 4 ("说得对" and "好文") and the row count of 6 stay exactly as they are. Running the test should still pass with nothing else touched.